HomePage uses raw literals where the Android SDK provides named constants. Service lookups pass plain strings such as "connectivity", "phone" and "audio". The toast duration is the bare number 1. Intents use action and extra strings spelled out by hand. The exit dialog asks for window feature 1, and only a comment explains that this means no title. The code is hard to read, and a typo in one of these strings would only show up at runtime. The class should refer to the framework's named constants instead, with no change in behaviour.

HomePage talks to the framework through magic values in several places. hasNetwork calls getSystemService("connectivity"). The one-time operator read calls getSystemService("phone"). The support path calls getSystemService("audio") to check the ringer mode. The rating toast passes 1 as its duration. The share and link branches build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Both places that build outDialog call getWindow().requestFeature(1), and one of them carries a comment saying that 1 means Window.FEATURE_NO_TITLE.

Each of these literals equals the value of a public SDK constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.AUDIO_SERVICE, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Window.FEATURE_NO_TITLE. So the cleanup is to swap in the named constants. The compiled values stay the same, so runtime behaviour should not change. The gain is that the compiler now checks the names. A reader also no longer needs the comment to know what feature 1 is, so I can cut that comment down to the part that still matters: the feature must be requested before setContentView.

I could wrap these calls in small helpers, or add local constants inside HomePage. I'm not doing either. The SDK constants already carry the meaning, and a private alias would just be one more name to read. There is also the typed getSystemService(Class) overload. It would make the casts unnecessary, but it needs a newer API level and it changes call shapes. That goes beyond a literal-for-constant swap, so I'm leaving it out. The goal is a refactor with no change in behaviour.

Two imports are needed: android.content.Context and android.view.Window. Intent and Toast are probably already imported, because they are used unqualified elsewhere in the class, so those references need nothing new. The two requestFeature calls should be updated together so they stay consistent. I'm not touching the logic around them. hasNetwork still only checks that an active network exists. The operator code still saves "Genymotion" for an empty or missing name. The redundant repeated assignments of AppFlags and ideaDialogShown stay as they are, since changing them is out of scope.

As for edge cases, none of the behaviour moves, because each substituted constant has exactly the value of the literal it replaces. If one of the strings I thought was a constant were actually a different value, the refactor would silently change behaviour. So it is worth checking each one against the SDK while editing. "connectivity", "phone" and "audio" are the documented service names. LENGTH_LONG is 1, and FEATURE_NO_TITLE is 1.

There is little here to unit test, since it is all framework wiring. A smoke test on a device or emulator should confirm a few things. The exit dialog still appears without a title bar. The share button opens a chooser with the text attached. The link branch still opens a VIEW intent, with "http://" prepended when the address starts with "www". The rating toast still shows for the long duration. The silent-mode check still reads the ringer mode correctly. An instrumentation test could assert that hasNetwork gets a non-null ConnectivityManager and that the share intent's action and extra match the SDK constants.